The wallpaper service is full of bare literals whose meaning has to be guessed. It registers for network changes with a hand-typed action string, opens the "config" preferences with a raw 0 for the mode, and its location and weather handlers switch on a bare 1 for the message code. If the worker threads ever change the code they send, the service would silently ignore their updates. I want the service to use the platform's and the threads' own named values everywhere, so intent is obvious and the two sides cannot drift apart, with no change in behaviour.

Right now the service registers `networkStateReceiver` with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". It reads the shared "config" preferences in three places (the service receiver, the network receiver, and engine setup) with `getSharedPreferences("config", 0)`. The two Handlers in the engine check `msg.what` against the literal 1: one to pass a Location to `onLocationUpdate`, the other to pass WeatherData to `onWeatherUpdate`. Everything works, but only because the numbers and strings happen to match what the platform and the worker threads use.

The fix is to swap each literal for the name that already owns that value. The action string becomes `ConnectivityManager.CONNECTIVITY_ACTION`, which needs an import of android.net.ConnectivityManager. The mode becomes `Context.MODE_PRIVATE`; Context is probably already imported because the receivers take a Context parameter, but I'll confirm that. The message codes become `LocationThread.MSG_UPDATE` and `WeatherThread.MSG_UPDATE`. I'll reference each thread's own constant rather than add a shared one in the service, so that the sender defines the protocol and the receiver follows it. Since no other file changes, I'm counting on those two constants already existing and being reachable from here, and that still needs a look.

The main edge case is whether those constants really are 1. If either thread sends a different value, or sends 1 while its constant says something else, this change alters which messages get handled. So I'll check that each thread uses its own constant when it builds the Message. MODE_PRIVATE is 0 and the connectivity action constant is that same string, so the preferences file and the receiver's behaviour stay exactly as they are. I'll leave the comment above the location switch that mentions "message code 1" alone.

For testing, I want to check three things. A Location posted by the location thread should still reach `onLocationUpdate`. A WeatherData message from the weather thread should still reach `onWeatherUpdate`. Toggling connectivity should still update the "network" boolean in the "config" preferences, and the engines' preference listener should still see it.